The feed detail screen keeps its loaded feed detail, its current comment page and the home-comment refresh broadcast private to the activity. Other code in the same module, such as helpers or tests, cannot read them or start that refresh. They should be reachable within the module without becoming public API.

Today `FeedsDetailActivity` holds `feedsDetail` and `page` as private vars. `page` starts at 1. `postHomeCommentUpdate` is private too. It sets the value of the "updateHomeComment" channel on `LiveDataBus` to the given `FeedsDetailResp?`. Any logic that lives outside the class has no way to see the loaded detail or the page, and cannot fire that update. This is probably logic being moved into helpers or extension files, or tests. I'm changing all three to `internal` rather than `public`. That keeps them out of the module's outward surface. I'm not threading them through as parameters, because `page` and `feedsDetail` are mutable state that the caller has to see as it changes.

Some edge cases follow from this. The setters become internal as well, so other code in the module can now reset `page` or replace `feedsDetail`. I need to check that callers don't race the activity's own paging. `feedsDetail` stays nullable, so callers must still handle null. `postHomeCommentUpdate` assigns `.value`, which probably has to run on the main thread. A test should pin down two things: calling it delivers the same object on "updateHomeComment", and `page` starts at 1.